When I open the cash-in history from an operator such as Orange Money, the list first shows only that operator's cash-ins. After I apply a filter, run a search or pull the list to refresh, it starts showing other operators' cash-ins as well, for example a Moov one. The history reached from an operator should stay limited to that operator through every filter, search and refresh. Otherwise the screen mixes operators and misleads the user about what they sent through that channel. The existing history test should also cover these paths.

The fragment keeps its current query in cashInHistoricRequest, and resetRequest replaces it with a fresh CashInHistoricRequest(). The first load is scoped to the operator the screen was opened for, typeOperator, probably because that value is set into the request at start. Filter, search and refresh probably all go through resetRequest before they query again, and a fresh request has no operateurRecherche. The next call then asks the server for every operator's cash-ins. That matches the symptom: the list is right at first and wrong after any of those three actions.

The smallest fix is for resetRequest to build the new request with operateurRecherche already set to typeOperator. I could instead add the operator at each call site, in the filter callback, the search listener and the refresh listener. That would be three places to keep in step, and a future caller of resetRequest would repeat the bug. Since "reset" here means "start a new query for this screen", the operator belongs in the reset itself. I still need to check that filter and search set their own fields after resetRequest rather than swapping in another request object, and that a null typeOperator (a history opened without an operator) still gives an unscoped request, as it does today.

For the test, the mock server needs to hold a Moov cash-in ("Seydou Traoré - 66000012") next to the Orange Money one, or the test proves nothing. The test calls a helper, onlyOrangeMoney, that waits until the Orange Money row appears in R.id.list and then asserts the Moov row is absent. It runs the helper after the first load and again after each of these steps: opening the filter and sending it, typing "CIN" into the search view and firing IME_ACTION_SEARCH on the search text field, and a pull to refresh. The pull to refresh sends real touch events (a down, a run of moves and an up) to the swipe_refresh_layout, reached through AppDriver.reachable. A direct setRefreshing call would skip the listener that triggers the reload, so the test would miss the path that breaks. The search step needs the editor action because typing alone probably does not submit the query.

The other tests have moved from app.click on drawer ids to app.menu, and from performClick to app.tap or AppDriver.reachable, so I update the drawer navigation in this test to app.menu(R.id.adria_drawer_menu_cash_and_payment) as well. The final detail check stays, to confirm the row still opens CashInHistoricDetailActivity after all of this.